The boolean helper in RefreshVariable that evaluates a refresh-option tree has a parameter named `isNull` that is actually the fallback result returned when the argument is absent. The name misleads readers into thinking it is a null check. Rename it so its meaning is clear, with no change in behaviour.

Right now `evalTreeToBoolean` takes a tree, a keyword, an eval path, the script context and a boolean called `isNull`. When `tree` is null it returns `isNull` as is. Otherwise it evaluates the tree, with literals on the unchanged path and other trees getting the keyword appended before the boolean cast. So the parameter does not tell whether anything is null. It is the value to use when the caller gave no argument. Reading a call site with `true` or `false` as the last argument, nobody would guess that. The Javadoc already spells it out, which shows the name alone isn't enough.

I'll rename it to `defaultValue` and update the Javadoc sentence and the early return to match. This is a purely local rename: callers pass it by position, so they need no change, and the evaluation logic stays untouched. No new test is really needed. The existing tests should just keep passing, confirming that a null tree still returns whatever fallback the caller passes.